Several Dagger provider factories hold their TokenStore dependency under the name configProvider. The name suggests a configuration object, not a token store, and that misleads anyone reading or debugging how the API clients get their credentials. The factory for PurchaseByPurchaserApi in BenefitModule has this problem. The names of its field and parameters should say what is actually injected, and this should match the related factories. Behaviour and the public signatures' types must not change.

Right now BenefitModule_ProvidePurchaseByPurchaserApiImplFactory keeps three providers: a Retrofit provider, a TokenStore provider stored as configProvider, and a UserSessionStore provider stored as userServiceProvider. The constructor, the static create method and get() all pass the TokenStore provider around under the configProvider name. get() then calls providePurchaseByPurchaserApiImpl with the three resolved values in module parameter order. The type is correct. Only the name is wrong, probably left over from an earlier dependency that this one replaced.

I'll rename the field, the constructor parameter and the create parameter to tokenStoreProvider. I'll also update the call in get(). Parameter names are not part of the binary signature, and the type and order stay the same, so callers of create and the constructor are unaffected. I'm keeping this to a pure rename and not restructuring the factory. That keeps it mechanical and easy to review. I'll apply the same rename to the sibling factories: RewardDetail, the DataSharing and TermsAndCondition factories in PoliciesModule, ProcessEvents, and ServiceFactory. That keeps the naming consistent. In ServiceFactory I'll also rename storageProvider to userSessionStoreProvider. In this factory I'm leaving userServiceProvider as it is, to match the other module factories. It is a little inaccurate, but changing it here would widen the change beyond its scope.

The only risk is a missed reference that stops the build. A compile plus the existing injection tests should be enough. It is worth checking that PurchaseByPurchaserApi still resolves with the TokenStore passed as the second argument to providePurchaseByPurchaserApiImpl.